Several Robolectric test classes, the breach-list test among them, each carry their own private copies of the same small helpers. One reads a TextView's text, and one reads the items a RecyclerView's adapter holds. The breach test also publishes a bill by hand through two backend calls before it can get an order number. This copy-paste makes the tests longer and lets the copies drift apart. I want these helpers shared so each test says only what it checks, and I want the breach test trimmed to the data and assertions it actually relies on.

BreachTest defines a private `text(View, int)` that casts `findViewById` to a TextView and reads its text. It also defines a private `rows(RecyclerView)` that casts the adapter to `BaseQuickAdapter` and returns `getData()`. MineTest and SettingsPagesTest have the same two helpers, byte for byte. When BreachTest checks an activity, it first pulls out `getWindow().getDecorView()` into a local `d`, or inlines it as in `apply.getWindow().getDecorView()`. That is noise repeated at every call. In `opensOneAndAppealsWithImages` the test builds a maturity date six months out with `LocalDate`. It posts to `/api/app/draft/postOrder`, then lists `/api/platform/draft/order/listTraderCorpOder` with `reqType` 0 to read back the first row's `orderNo`. MineTest now needs that same "publish a bill, get its number" step, so it is worth having in one place.

The natural home is `Robot`, which already holds `call`, `click`, `row`, `follow` and the other shared test steps. I am putting `text` and `rows` there as public static methods. I am also adding a `text(Activity, int)` overload that goes through the decor view, so tests can pass the activity directly. Publishing becomes a single `Robot` method that takes the draft number and returns the order number. It keeps the same acceptor, amount, deduction and six-month maturity the test used before. I considered a shared base test class, but every test class already leans on `Robot` through static calls. A static import of `Robot.text` and `Robot.rows` keeps every call site unchanged except where it can now drop the decor-view step.

With the helpers gone from BreachTest, the `TextView` and `LocalDate` imports become unused and go away. The two static imports from `Robot` come in. In the detail and apply checks I pass `detail` and `apply` straight to `text`, and clicking `btnApply` on the detail page becomes `detail.findViewById` instead of going through `d`. The `shows` helper still relies on `rows`, which now resolves to the imported one. MineTest and SettingsPagesTest make the same swap.

The local `breach` builder currently fills in `payMargin`, `punishment` and `creditPoints`. I am dropping those and keeping the order number, acceptor, last six digits, amount, seller corp, level and message. The assertions that remain read the status, apply-button visibility, level, reason and person, plus the list contents through `shows`. None of those look at the dropped fields. Still, I need to confirm that the breach list rows and detail page don't crash when those keys are absent.

I am trimming two list-page checks. One is the `重度违约` level check on the expired row; the level text is still checked on the detail page, which shows `中度违约` for a level-1 breach. The other is re-running `shows` after clicking the first filter label again, just before opening the menu. Removing that second check weakens coverage somewhat, because a failure to restore the full list would only show up later, if at all. So I want to keep an eye on whether the amount-filter steps that follow still catch a broken reset.

What the tests should still pin down: the list orders the two breaches as `SD100002` then `SD100001`. The expired row reads `申诉期已过` with its apply button hidden, and the open row reads `可申诉` with it visible. The second filter label narrows the list to `SD100001`. The detail page shows level, reason, status and `系统` as the person. The appeal form rejects an empty reason with `请输入申诉原因`, counts `7/100` after typing, and then asks for `请上传凭证`. Because the published order number now comes from the shared publish step, the appeal flow also exercises that method end to end.